The Chooser activity is hard to read because of its local variable names. They carry numeric suffixes such as prefsEditor2, adParams3, uri2 and intentFinal2, plus a vague `ss` and a capitalised `Default_image` that looks like a class name. Anyone reading or changing the preference setup, the banner ad placement or the store-link fallback has to work out what each of these names means. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same, including preference keys, layout IDs and the URLs that are opened.

In onCreate, Chooser reads the "back" entry from its shared preferences. If the key exists, the value goes into a local called `ss`, and when that value is null the code writes "pic1" through an editor. If the key is missing, it writes "pic1" through a second editor called `prefsEditor2`. Later it finds a button into `Default_image`, builds banner layout params into `adParams3`, and in the store-opening method the catch branch builds `uri2` and `intentFinal2`. The suffixes make it look as though these variables relate to earlier ones or to other numbered copies, but they don't. `Default_image` also breaks Java naming convention and reads like a type.

I plan to rename them: `ss` becomes `back` after the key it reads, `Default_image` becomes `defaultImage`, and `adParams3` becomes `adParams`. The else-branch editor and the catch-branch uri and intent can reuse the plain names `prefsEditor`, `uri` and `intentFinal`. Each of those sits in its own block, either the if/else arms or the try/catch, so the names don't clash with the matching variables in the sibling block. I'm not pulling the duplicated "write pic1" logic or the two intent builds into helpers. That would be a structural change, and here I only want to improve readability. The resource ID `R.id.Default_image` stays as it is, because renaming it would mean touching the layout XML, and only the Java local changes. The "back" key, "pic1", the ad unit lookup and the store URL strings stay unchanged too.

Edge cases are all about scoping. Renaming `uri` and `intentFinal` in the catch block is only legal because the try-block declarations go out of scope before the catch. I'll confirm that those names aren't declared outside the try in that method. In the same way, the `prefsEditor` in the if branch lives inside the inner `if (back == null)` block, so declaring another `prefsEditor` in the else branch is fine. Every reference to `Default_image` must move to `defaultImage`, including the click-listener registration further down. No other file should need edits, since these are all locals.

Testing is straightforward, since the code should compile and behave the same way. It's worth confirming that a fresh install still ends up with "back" set to "pic1", that a stored null is also replaced with "pic1", and that an existing value stays untouched. The default-image button should still open DialogChooser. When the market intent fails, the fallback should still open the web store URL for the package.